The address picker popup (AddressSelectView) attaches its wheel listeners through an interface with an unreadable name and overrides four callbacks whose names are equally unclear. Its confirm button also closes the popup through a method nobody can identify. So it is hard to tell which callback drives the province→city→district and country→city linkage, and the code does not line up with the wheel library's public listener contract that the other pickers now use. The picker should use that library's listener and callback names and the popup's own dismiss, with the linkage and confirm behaviour staying exactly as they are.

Today AddressSelectView registers anonymous listeners on provinceWheel, cityWheel and the out-of-country countryWheel. Each implements an interface imported from a package with an unclear name and overrides four methods with unclear names. Only one of the four has a body. On the province wheel it loads that province's children into cityWheel and the first city's children into districtWheel. On the city wheel it reads cityWheel.currentItem as Children and loads its children into districtWheel. On the country wheel it loads outaddress[position].cityDataList into districtWheel. The actionBt click handler first calls an unclear-named method and then works out the selected address for the current tab.

The trouble is naming, not logic. These identifiers match nothing a reader can check against the wheel library's contract. DateSelectView is moving to com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener with onWheelSelected, onWheelScrolled, onWheelScrollStateChanged and onWheelLoopFinished, and this view should follow the same contract. The mapping is straightforward. The callback with the body, which takes a WheelView and a position, becomes onWheelSelected. The single-argument one becomes onWheelLoopFinished. The two remaining (WheelView, Int) callbacks become onWheelScrolled and onWheelScrollStateChanged. Those two are both empty, so their exact pairing cannot change behaviour, but I'll still check the order against the interface. In HomeFragment the same unclear name used on actionBt is being replaced by dismiss() on the popup, so here it becomes dismiss() too.

I could keep the unclear interface and hide it behind a typealias or a small adapter base class with empty defaults. That would only add another layer over names that should not exist in the first place. The library interface has four abstract methods, so a lambda is not possible. Keeping the anonymous objects with three empty overrides matches how DateSelectView is written and keeps the edit purely a rename. I am leaving the other unclear import near the top as it is, because none of these listeners depend on it.

The view's existing assumptions do not change. address and outaddress still have to be non-empty for the initial setData calls. A province with no cities still throws on children[0]. The city listener still uses currentItem rather than position and still casts to Children. These are separate concerns, and mixing a fix into a rename would make a regression harder to trace. Because dismiss() is still called before the selection is read, I need the tab and wheel state to still be readable after dismiss, just as it is now.

Several things outside this file have to move at the same time. The wheel library must be on the module's dependency list, which I still need to confirm. DateSelectView's listeners change from onChanged and onScrolling* to the new names. HomeFragment's popup builder becomes XPopup.Builder with SimpleCallback, isShow, show and asCustom. FullMonthView's drawing fields and overrides become mItemWidth, mItemHeight, mSelectedPaint, onDrawText and isInRange. If any one of these is left half-done the build breaks, so I want them all consistent.

A test should pin down that the linkage still works through the renamed callback. Selecting province N should put address[N].children on the city wheel and address[N].children[0].children on the district wheel. Selecting a city should load that city's children as districts. Selecting country N should load outaddress[N].cityDataList. Pressing the action button should close the popup and still report the selected zone and coordinates for the active tab. A plain compile check also confirms that all three anonymous objects fully satisfy the library interface.